The view-binding classes for the edge panel fragments, contacts among them, look up their views through a helper from an unrelated Google Play services package, `com.google.android.gms.dynamic.sh`, which has an unclear name. That ties the UI wiring to a dependency it has nothing to do with and makes the code hard to read. Binding should go through ButterKnife's own helper instead, and its behaviour should stay the same.

Right now `ContactsFragment_ViewBinding` fills `rvSelectedApp`, `btnSave`, `edgeView` and `btnAddContacts` by calling `sh.a(source, id, description, type)`. The arguments are the source view, a resource id, a "field '...'" description and the expected class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the real binding helper is the obvious home. Calling it names the intent, "find a required view and cast it", and removes the import from the gms `dynamic` package. I'm keeping the ids, field descriptions and target classes exactly as they are, because the comment above the constructor warns that ids are matched in two places. I'm not switching to a general ButterKnife.bind call because the rest of this generated-style wiring stays as it is.

The same change has to happen in every sibling binding: Tool, Shortcut, Link, WhatsAppShortcut, App, and probably others. After that, nothing should import `sh`, and a project-wide search should confirm it. A test should inflate the contacts layout, build the binding, and check that each field is non-null and of its declared type. It should also check that a missing id still fails with a message that names the field.